The success hook on ResultCallback is named onSuccess2. The name is awkward, it says nothing about what it delivers, and it invites confusion with any other success method. We want this callback renamed to onData across the callback and every presenter that overrides it: answer actions, favorites, factions, audits, withdraw and others. Behaviour must not change, so that readers and new code use one clear name for "the unwrapped payload arrived".

In AnswerActionPresenter, each network call enqueues an anonymous ResultCallback that overrides onSuccess2 to handle the unwrapped result. That covers loading AnswerDetailInfo, liking, and favoriting or unfavoriting. The same pattern repeats across many presenters: EducationPresenter, CredentialPresenter, FactionListPresenter, WithdrawPresenter and more. The "2" suffix suggests a second success method. It probably exists because ResultCallback already has another success hook that takes the raw result and calls this one with the extracted data. I still need to confirm that in ResultCallback itself. Renaming the hook to onData states what it receives, the payload.

This is a mechanical rename. The method bodies stay exactly as they are, including the getView() null check in the detail load, the increment of detail.likeTotal and the assignments to detail.favord. The abstract or overridable method in ResultCallback has to be renamed in the same step. Otherwise every @Override breaks compilation, and any subclass I miss would silently stop receiving data if a default body existed. So I'll search the whole project for onSuccess2 and leave no override behind. A test should check that a successful result still reaches onData with the payload, and that error paths still route as they did before.